On newer Android releases, screens such as My Balance can fail when they start, because they register broadcast receivers for in-app events without saying whether other apps may send to them. All these receivers should register correctly across Android versions and still get the app's own broadcasts.

In MyBalanceActivity, getMineInfoReceiver and isTixianReceiver are registered with a plain registerReceiver call using custom actions such as "BROADCAST_GET_MINEINFO_RESULT" and "BROADCAST_IS_TIXIAN". Recent Android versions probably require an explicit exported or not-exported flag for runtime receivers of non-system actions, and throw when it is missing. The same pattern appears in BalanceToSilverActivity, FriendCircleCommunionActivity2, MineInfoActivity, TodayDetailActivity_ptr and MineFragment, and likely in more places. I don't want to repeat a version check at every call site, so I'll put one helper, MyAndroidUtils.registerAppReceiver(context, receiver, filter), in the business tools package. It passes the not-exported flag where the platform supports it and falls back to the old call otherwise.

MineFragment registers through mContext, so the helper takes any Context rather than an Activity. Unregistering should still work unchanged, but each onDestroy needs a check. The senders also need a look to confirm they broadcast from inside this app, because a not-exported receiver would no longer hear broadcasts from outside it. A test should open the balance screen on a recent API level without a crash, and confirm the mine-info result still updates the screen.